Every presenter has to pass itself into `bindView`, as in `bindView(this, R.id.x)`, even though the binding always belongs to the presenter that declares it. That argument adds noise and invites mistakes. Presenters in the tag pages should bind views by id alone, with behaviour unchanged.

In `TagAppBarPresenter`, five delegated properties, from `mAppBarLayout` to `mViewPager`, call `bindView<T>(this, id)`. The receiver is always the presenter itself, so the explicit `this` is redundant. Presenters elsewhere in the project, such as `HashTagTitlePresenter`, are moving to the single-argument form `bindView(id)`. Related call sites are tightening their type arguments at the same time: `bindSelfView<View>()`, and `findViewById<T>` in `HistoryFragment`. This probably means the binding helpers' signatures are changing, so the old two-argument calls may no longer compile.

Here I drop `this` and keep the explicit type arguments (`AppBarLayout`, `View`, `CustomViewPager`). The property types then stay the same and the lazy lookup by id works as before. I still need to check that the new `bindView` resolves against the presenter's own root view, as the old one did, and that no other presenters still use the two-argument form. A check that the app bar, title views and view pager still bind and animate on scroll would pin down that behaviour is unchanged.